The serializer classes for our settings models, such as ProfileSettingsSerializer, ProfileSerializer, AppDataSerializer and ContentFilterSettingsStateSerializer, declare their descriptor, their child serializers and the exception for an unknown element index with short type names like C3.e_2, A3.a_2 and A3.e_2. These names say nothing about what the types are. That makes the serializers hard to read, review and check against the kotlinx.serialization contract. Please express these types as the library types they stand for. Encoding and decoding behaviour, including default omission and the unknown-index failure, must stay exactly as it is.

ProfileSettingsSerializer keeps a static descriptor typed C3.e_2 and returns it from d(). b() builds an array of fifteen A3.a_2 entries. Locals for the string and boolean serializers are typed by their concrete classes, E3.Z_2 and E3.f_2. Both c() and the encode method copy the descriptor into a local of type C3.e_2. The four list elements at indexes 1, 5, 13 and 14 are cast to A3.a_2 before they go to input.r or output.p. An index the descriptor does not define ends decoding by throwing A3.e_2 with that index. The logic is fine. The trouble is that none of these names tell a reader they mean a SerialDescriptor, a KSerializer and an UnknownFieldException, even though the comments and the shape of the methods plainly describe those roles.

I am limiting the work to the types whose meaning is clear from how they are used. The descriptor type becomes kotlinx.serialization.descriptors.SerialDescriptor. Every serializer slot, cast and array becomes kotlinx.serialization.KSerializer. The unknown-index throw becomes kotlinx.serialization.UnknownFieldException, and the comment above the default branch names that type too. The remaining names stay as they are: the interface E3.w_2, the encoder and decoder types D3.a_2, D3.b_2, D3.c_2 and D3.d_2, the lazy holders Q2.f_2, the equality helper g3.i_2 and the empty-list constant R2.v_2.e. Guessing at those would add risk without making this pass any clearer, so they can wait. I write the new types fully qualified rather than adding imports. Each use then says exactly which type is meant, and I avoid touching import blocks across many files.

For the local serializer variables I use the interface type KSerializer instead of a clearer concrete class name. Only their role matters at the point of use: they fill array slots, and the string one is also passed to k0.c_2.J. This matches what I plan to do in ProfileSerializer, where the string, long and boolean locals get the same treatment.

Some things need checking before this compiles. b() and d() override methods of E3.w_2, so their declared return types there must accept KSerializer[] and SerialDescriptor. I still have to confirm that. Likewise, E3.Z_2.a and E3.f_2.a must be assignable to KSerializer. input.r, output.p and output.B must accept a KSerializer in the position where the A3.a_2 cast used to go. Decoder.a and encoder.a must accept a SerialDescriptor. The exception constructor must take an int index, as the current throw does. If any of these turn out not to hold, the rename needs changes in those declarations too, not just casts here.

The same rename has to happen in the sibling serializers: AppDataSerializer, ProfileSerializer and ContentFilterSettingsStateSerializer. There are probably more classes using these names elsewhere, and mixing old and new names would bring back the confusion. A project-wide search for C3.e_2, A3.a_2 and A3.e_2 should show what is left.

Behaviour must not change, so tests should pin it down rather than the names. Encoding a default ProfileSettings and decoding it back should give an equal object. Lists equal to R2.v_2.e must still be left out unless defaults are encoded, and non-empty lists at indexes 1, 5, 13 and 14 must round-trip. A decoder that reports an index outside 0 to 14 must still make c() throw, now seen as UnknownFieldException carrying that index. The element count from b() should stay fifteen, in descriptor order.